The agency choice item binding calls its view helpers through opaque short names like a0.a_2.a and a0.d_2.b. That makes it impossible to tell what each call does, namely setting the checkbox state, setting text, or wiring listeners. The binding should use descriptive, recognisable calls so it can be read and maintained. Its behaviour must stay exactly the same.

In executeBindings, the three dirty-flag branches call helpers whose names say nothing. Under 0x0b the binding pushes agencyItemSelectedGetValueInt0 into the MaterialCheckBox and marks the card selected. Under 0x0a it puts the agency name and address into two TextViews. Under 0x08 it attaches checkedChangeCallback to the checkbox and a click listener to the card. From the argument shapes, a0.a_2.a is the checked setter, a0.a_2.b is the listener setup, and a0.d_2.b is the text setter. The sibling bindings are being moved to the standard androidx.databinding.adapters names, so I'll map these to CompoundButtonBindingAdapter.setChecked, CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setText.

I could add local wrappers, but that would keep an extra layer of indirection. Referencing the library adapters directly matches the other bindings.

The dirty-flag masks, casts, arguments and BindingAdapters calls all stay as they are. setListeners still receives null for the first listener. I still need to check that the library setChecked does what a0.a_2.a did with the agencyItemSelectedGetValueInt0 argument. A test should confirm that the selection, both text fields and the checked-change and click listeners still bind as before.